The socket-based automation connection is fragile. Sending a message while no client is connected crashes the app. Two provider instances share the same client state. Messages sent at the same moment can corrupt each other on the wire. If the chosen port is already taken, the server fails without telling anyone it stopped. The reader also misbehaves when the 4-byte length header or a frame body arrives split across reads or is cut off. A departed client's socket is left open. The connection should stay reliable through these cases so automation sessions fail cleanly instead of hanging or crashing.

Today the provider keeps `commThreadRunnable`, `commThread` and `serverThread` as static fields, so every instance shares one client and one server thread. `sendMessage` starts a new thread that reads `commThreadRunnable` only when it runs. If no client is connected, that field is null and the thread throws. If a client disconnects between the call and the thread starting, it throws too. On the receiving side, the size read does a single `input.read` into a 4-byte buffer and treats anything other than exactly 4 or -1 as a special case. TCP is free to deliver those 4 bytes in pieces, so a perfectly valid frame can be misread. The body loop stops on EOF and then builds a string from whatever it collected, so a truncated frame is handed up as if it were complete.

I am turning the three fields into instance fields and marking them volatile, because they are written by the server and communication threads and read from callers. In `sendMessage` I capture the current `CommunicationThread` on the calling thread before spawning the sender, then null-check that local inside. This pins down which connection a message was meant for, and it turns "no client" into a quiet drop rather than a crash. I considered queuing messages until a client shows up, but nothing in the protocol expects that, and stale messages delivered to a later client would probably be wrong. Each send still gets its own thread, so two sends can write concurrently to the same output stream. Making `CommunicationThread.sendMessage` synchronized keeps each length prefix and its payload together.

For reading, I loop until the size buffer is full or a read returns -1. I only add non-negative counts, so `readBytesCount` stays at -1 solely when the very first read hits EOF, and the existing `-1` branch keeps meaning "closed cleanly between frames". A header cut off after 1 to 3 bytes falls into the remaining branch. I still need to check that this branch ends the connection sensibly. After the body loop, if bytes are still outstanding, I throw `EOFException` instead of returning a partial string. The caller's exception handling then tears the connection down.

Two lifecycle gaps also need closing. When creating the `ServerSocket` fails, for example because the port is in use, I post `dispatchStoppedOnMainThread` before returning so the delegate learns the provider is stopped. When the communication thread finishes, I now close `clientSocket` before nulling it, logging any `IOException`. Other parts of the app are moving toward stopping the state machine with a null delegate on service destroy. So the stop and disconnect paths should not assume a delegate exists, and I want to look at whether this provider's stop path checks for that the way the disconnect path does.

Tests should cover these cases. Calling `sendMessage` with no client must not throw. A size header written one byte at a time must decode to the correct length. A stream closed mid-body must surface an EOF rather than a short message. Binding to an occupied port must produce a `stopped` callback. Many concurrent sends must arrive as intact, correctly length-prefixed frames. Two provider instances must not see each other's connection state.